The feed, message and profile tests each carry their own way of talking to the backend replacement. Each has its own HTTP call, registration and sign-in, URL encoding, password hash constant and phone counter. The home feed test also borrows a helper from the discovery adapter test. These copies drift: two hash constants meant for the same password differ, and separate counters can hand out the same phone number in one run. I want one shared set of these helpers in the test support class, used by every test, with unchanged test behaviour.

Today HomeFeedTest defines its own `call` and `http` over HttpURLConnection against `TestSupport.backend().baseUrl()`. `call` asserts that the envelope's Code is 200. The class also has `newUser(nick)`, which sends the SMS code, registers and signs in, and returns the raw sign-in envelope as a JsonObject. Alongside these it has `q` for URL encoding, `nick` to dig NickName out of Content, and `signIn`, which writes the user info and cookie through UserDaoImpl. To check which screen a card opens, it calls `DiscoveryFragAdapterTest.opened(main)`. MessageFragmentTest and ProfileTest each keep their own version of the same things: a phone counter, an MD5 constant, `enc`, a `signIn`, a register call. TestSupport itself already has a `storeSession(String phone)` that signs in through the HTTP API and parses the answer with org.json.

The cost goes beyond tidiness. All these tests share one backend for the whole run, so phone numbers have to be unique across classes. Yet each class seeds its own counter from `System.nanoTime()`, with a modulus of 10_000_000 or 100_000_000, and nothing stops two of them from producing the same number. The password constants have already drifted. HomeFeedTest sends "e14fcd72…" with a comment calling it the md5 of 123456. The other tests use "e10adc39…" for the same password, and TestSupport computes it with `MD5Utils.md5_32`. HomeFeedTest only works because it registers and signs in with the same wrong string. Passing JsonObject envelopes around also leaves every caller reaching into `getAsJsonObject("Content").get("ID")` or `get("Cookie")`.

So I am moving `call`, `http`, `q`, user creation, session storage and `opened` into TestSupport, with a single phone counter there. Users come back as a small value type carrying `id`, `nick` and `cookie`, and `storeSession` takes such a user instead of a phone. The tests then import the helpers statically. I considered making HomeFeedTest's helpers the shared ones, since the comment already says they are "shared with the other feed tests". But a test class is the wrong owner. The cross-class reference to DiscoveryFragAdapterTest shows how awkward that gets, and TestSupport already owns the backend. `call` keeps its shape: read the error stream when the status is 300 or above, then assert Code 200. That way a failing backend answer still shows its body.

In HomeFeedTest, `newUser` now takes a second argument, which is empty for these users, and reads of nick, id and cookie become field accesses. `post` stays local because only the feed tests write posts this way, but it takes the shared user type and its cookie. The unused imports go: java.io, java.net, StandardCharsets and UserDaoImpl. MessageFragmentTest's `signIn(phone)` has to return the user so it can call `.cookie`. Its @After request-draining logic moves into TestSupport too. ProfileTest drops its own registration helper.

I need to watch a few edge cases. Users with a nick must still get a unique nick, because the feed assertion matches "… | 0 | " followed by the poster's nick exactly. The following-page test compares the distinct names on the list to the poster's nick alone. Callers that pass a null cookie must still send an empty Cookie header. The seeded users such as "13800000002" still need to sign in with the real md5 of 123456.

For verification, the feed tests should pass unchanged in intent: the banner and filter test with 11 posts, the card-opens-post test checking "PostDetailActivity postID=" plus the id, and the following test paging 11, 21, 22. The message and profile tests should pass on the shared helpers too. Running all of them together in one run is the real check that phone numbers no longer collide.